The card-compose tab bar shows each tab as an image, but the view holding that image uses an id named as if it were a text view (tv_tab). The id is misleading and inconsistent with the image naming used elsewhere. Rename it so it reflects an ImageView, keeping tab images and the selected-tab highlight working as they do now.

In CardComposeTabOpenHelper, getTabItemLayout inflates item_card_compose_tab, looks up an ImageView by R.id.tv_tab, and loads the tab title image into it with ImageUtils.loadImg. The selection handler looks up the same id on the tab's customView. When selected, it sets the ic_tab_title_select mipmap as the background. When unselected, it resets the background to transparent, so only one tab is highlighted. The "tv_" prefix suggests a TextView, which misleads anyone reading the code or the layout. The comment even says the ImageView is "looked up by tv_tab".

I'm renaming the id to iv_tab and changing all three lookups, plus the comment, together. The layout item_card_compose_tab also has to declare iv_tab. If it doesn't, findViewById returns null. getTabItemLayout passes that null to loadImg, and the safe-call lookups in the selection handler silently skip highlighting, so the breakage wouldn't be obvious. I'd also grep for any other uses of tv_tab, such as other layouts or helpers that may share the id, before removing it. The local variable tvTab could be renamed too, but it doesn't affect behaviour. A quick check should confirm that tabs still render their images and that switching tabs moves the highlight background.